The settings in local storage are read and written through paired Java-style getter and setter methods, such as auto-play, auto-rotate and response time. This is clumsy from Kotlin and inconsistent across the app. The wanted outcome is that these simple settings read and assign like ordinary Kotlin properties everywhere they are used, and that the settings repository behaves exactly as it does today.

Today the settings repository calls `storage.setAutoPlay(isEnabled)`, `getAutoPlay()`, `getResponseTime()`, `getAutoRotate()` and `setAutoRotate(...)` on `LocalStorage`. Each call sits inside `Completable.fromAction` or `Single.fromCallable`. The `LocalStorage` contract is being reshaped so that many single-valued settings (auto-play, auto-rotate, response time, and also buffer size, peak, start count and others) become `var`/`val` properties. Keyed operations such as `setIsPurchased(sku, ...)` stay as methods because they take an argument. That breaks every caller, so this repository has to switch to `storage.autoPlay`, `storage.autoPlay = isEnabled`, `storage.responseTime` and `storage.autoRotate`. The same applies to the response-time, chart and home repositories and to `HomePresenter`. `getRateDialogHadBeenShown` probably needs a look too, since it stays a method.

The important detail is to keep every property access inside the lambdas, not hoist it out. That way the storage read still happens on subscription, and any exception arrives as an error signal rather than being thrown at call time. The premium and purchase methods are untouched. A test against a fake `LocalStorage` should pin down three things. First, setting then getting round-trips each of auto-play, auto-rotate and response time. Second, nothing touches storage before subscription. Third, a throwing storage surfaces through `onError`.